The info list adapter, the info entity classes, the QR-code check and the activity-result handling all use bare integers like 0, 1, 2, 3 to mean "general info", "section", "session", "extra info", "valid/invalid code" or "which request came back". Nothing ties the value an entity returns to the case that renders it, so a typo or a renumbering on one side breaks the list or the check-in quietly. I want these meanings given shared, readable names that producers and consumers both refer to, with no change in behaviour.

Right now FuncInfoAdapter switches on object.typeOfResult() with literal cases 0 to 3. Each case casts the object to EnGeneralInfo, EnSectionInfo, EnSessionInfo or EnIExtraInfo and calls showHideLayout(holder, n) with the same literal. showHideLayout then switches on those literals again to decide which of layoutGeneralInfo, layoutSection, layoutSession and layoutExtraInfo is visible. The entity classes hard-code the matching integer in typeOfResult(). So the mapping lives in three places as bare numbers, and only convention keeps them in line.

The same pattern shows up elsewhere. CheckQrCode returns 1 for a valid code and 2 for an invalid one. AcCheckIn tests isValid == 1. AcCheckIn also launches the scanner with request code 2, and TabGroupActivity.onActivityResult uses case 1 for the contact picker and case 2 for the scan result. All of these are magic numbers that a reader has to decode.

I'll put named int constants in the Constants class under the screens package: INFO_TYPE1 through INFO_TYPE4, QRCODE_VALID and QRCODE_INVALID, PICK_CONTACT and SCAN_QR_CODE. Every producer and consumer will reference those names. Java switch labels must be compile-time constants, so these have to be static final ints initialised with literals, not plain static fields. An enum would be cleaner, but it would mean changing the IObjectInfo.typeOfResult() signature and every implementer's return type. The request codes would still need ints for startActivityForResult anyway. Keeping ints is the smallest change with no behaviour difference.

The values have to stay the same as today. INFO_TYPE1 through INFO_TYPE4 keep the existing 0 to 3 mapping for general, section, session and extra info. PICK_CONTACT and SCAN_QR_CODE stay 1 and 2, because whatever starts the contact picker, which I still need to find, may still pass a literal. QRCODE_VALID and QRCODE_INVALID must stay 1 and 2 for a specific reason: CheckQrCode still starts retval at 0 and checks retval==0 as its "not yet matched" sentinel. If QRCODE_VALID became 0, that fallback would overwrite a valid result. I'll leave that 0 sentinel alone for now and keep the values as they are. I also need to grep for any other callers of typeOfResult, startActivityForResult or the CheckQrCode result that compare against raw numbers, so nothing stays half-converted.

For tests, I'd pin down that each entity's typeOfResult() equals its intended constant. I'd also check that the adapter shows exactly one layout per type, for example that an EnSectionInfo item makes layoutSection visible and the other three gone. For CheckQrCode, a code found in the "vcs" switch list should yield QRCODE_VALID and anything else QRCODE_INVALID. Finally, a scan result delivered with SCAN_QR_CODE should reach the scan branch in TabGroupActivity, not the contact branch.